The screen tests click straight through the app's dialogs, such as the log-off confirmation on the account security screen, without ever checking that each dialog actually shows its title, message and buttons. A dialog whose text or images fail to render would still pass. The tests should confirm that every dialog's visible parts are really there before tapping through it.

Right now the log-off flow in AccountSecurityActivityTest clicks the submit button on LogOffActivity and then immediately finds tv_dialog_log_off_ok in ShadowDialog.getLatestDialog() and clicks it. Finding a view by id only proves the view exists in the hierarchy. It says nothing about whether the title, body text and both buttons are visible and actually carry content. I want the test to check that before it moves on, using the shared Host.assertShows helper in com.quabezo.ephone. That same helper serves the phonebook, phone, message and cabinet tests, so every dialog gets checked the same way.

The dialog may still be laying out or posting work when the click returns. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, which needs an android.os.Looper import. I pass the dialog's decor view and the ids it should show: tv_dialog_log_off_title, tv_dialog_log_off, tv_dialog_log_off_cancle and tv_dialog_log_off_ok. Only then does the existing click on the OK button run, so the rest of the flow stays as it is. Dialogs that no screen test reaches get their own standalone test.